The generated protobuf message classes (AvastIdentity, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others) type their bytes fields and unknownFields as sichern.ByteString2. They should use the okio.ByteString that Wire's BYTES adapter and Message base class work with. As things stand, callers holding okio byte strings cannot build or copy these messages directly, and the message types do not line up with the rest of the Wire runtime. Every bytes field, builder setter, copy parameter and unknownFields default should use okio.ByteString, with no change to encoding or redaction behaviour.

AvastIdentity has eight optional bytes fields: guid, uuid, token, auid, userid, hwid, android_advertisement_id and plugin_guid. Each carries a WireField annotation pointing at ProtoAdapter#BYTES. All of them, plus unknownFields, are typed as ByteString2 from the sichern package, and unknownFields defaults to ByteString2.EMPTY. The constructor hands unknownFields straight to Message(ADAPTER, unknownFields). The Builder's JvmField vars, its fluent setters, the copy function, the local variables in decode and the redact override all repeat that same type. I'm not clear why a separate ByteString2 type is used here at all.

The need comes from the runtime these classes extend. Wire's Message base class and the BYTES adapter probably deal in okio.ByteString, both for unknownFields and for decoded bytes values. Anything that crosses that boundary therefore either converts or fails to type-check, and any caller that already holds an okio byte string has to wrap it before calling a setter or copy. The same pattern appears in SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and further message classes. This is a project-wide swap, not a fix to one file.

I'm replacing the type outright instead of adding conversions at the edges, such as overloads or a helper mapping ByteString2 to okio. Those would leave two byte-string types in every public signature and double the builder surface. The classes are plain data holders, so the cleanest result is to change the import to okio.ByteString and rewrite each ByteString2 reference as ByteString. Field names, tags, adapters, nullability and defaults all stay as they are. Optional fields still default to null, and unknownFields still defaults to an EMPTY constant, which okio's ByteString also provides. The copy function keeps its parameter order and still forwards everything to the primary constructor.

Some edge cases need care. Null still means an absent field, and that has to keep holding: the comments in UserSubscribed, Keyword and BCUProviderResponse spell out that absent tags are not written. redact must still clear only unknownFields and keep every known field, including the bytes ones. In decode, each local var has to take whatever the BYTES adapter returns. If the adapter already yields okio.ByteString, the assignments type-check with no casts; I still need to check the decode bodies that sit between the declarations and the build call. equals and hashCode compare unknownFields and the byte fields, so they should work unchanged as long as okio's value equality is used. I'll also check whether toString renders these fields through some ByteString2-specific method.

Outside these generated classes I have to find every remaining use of sichern.ByteString2. That means call sites that build these messages, tests, and any code that reads guid, token or other bytes fields and calls ByteString2-only methods. Those call sites move to the okio API. If nothing else depends on ByteString2 once the swap is done, the type itself can probably go, but that needs a search first. Java callers using the JvmField builder vars will see the new type too.

Tests should pin a few things. Round-tripping each message through its ADAPTER must give back equal objects with the same bytes values. Unknown tags must survive decode and re-encode in unknownFields. Absent fields must stay null and be omitted on encode. redact must return a copy with empty unknownFields and all known fields untouched. copy with no arguments should give an equal instance, and a default-constructed message should have unknownFields equal to ByteString.EMPTY.